On newer Android versions the saved-images screen crashes if storage read access has not been granted. The app needs to ask for permission before reading the folder. Until access is given, an unreadable folder should show as having no images, not throw.

Today the screen builds a File for the application folder on external storage. If file.isDirectory() is true, it calls listFiles() and passes the result straight to Arrays.sort. When the app lacks read access, listFiles() returns null and the sort throws. The existing comment even points this out. The fix has two parts. The directory branch should only run when isStoragePermissionGranted() says access is there, which probably also starts the runtime request. And a null from listFiles() should become an empty array, so an unreadable folder lists as having no images.

I keep the existing else branch, which shows the "Folder is empty" toast and calls finish(). It now covers both a missing folder and a pending permission request. Its comment should say so, because the toast text is misleading in the permission case. The new helper and the manifest permission still need to be checked. A test should cover three cases: a null listing gives an empty list, a denied permission goes to the toast-and-finish path, and a granted permission still lists the files in reverse name order.